The sticker text editor's apply-button listener refers to resource ids through a `R$id` class import rather than the generated `R` class with its nested `id` class. The same form appears in sibling editor classes. The code should use the standard `R.id` form so it compiles and reads like normal Android source.

The toolbar menu listener in EditTextDialogFragment$5 checks whether the tapped item is the apply button. If it is, it calls the fragment's listener's onApply with the fragment arguments before the fragment is dismissed. It currently imports com.norvenia.stickers.R$id and compares against R$id.button_apply. That dollar-sign name is the binary name of a nested class. Java source cannot import it that way, so the reference has to go through the outer R class.

I'll switch the import to com.norvenia.stickers.R and compare against R.id.button_apply. I'm importing R rather than R.id alone so this file matches how the related editor classes are being rewritten to use R.id, R.layout and R.style. The null check on item and the order of notifying before dismissal stay as they are. The other files using R$ or Outer$Inner references need the same treatment. A test should confirm that tapping button_apply still calls onApply with the arguments and that any other item does not.